On startup the voice assistant speaks its greeting before the text-to-speech engine has finished initialising, so the greeting can be lost. It also blocks the main thread for several seconds during launch. Separately, saying "open <app>" for an app that is not installed should show the "not installed" toast every time, not break. The assistant should greet reliably, launch quickly, and handle missing apps gracefully.

Right now onCreate calls txttospeech.speak with the greeting directly after constructing the TextToSpeech, outside the OnInitListener, and then calls Thread.sleep(3000) on the UI thread. The engine is not ready at that point, so the greeting may be dropped, and the sleep freezes activity startup for three seconds. The fix is to move the speak call inside onInit, after setLanguage(Locale.ENGLISH) in the SUCCESS branch, and drop the sleep entirely. In the test, getLastSpokenText should then be null before onInit fires and equal the greeting afterwards, and building and setting up a second MainActivity should finish in under 3000 ms.

For uninstalled apps, getLaunchIntentForPackage returns null, and I'd rather not add null checks at every launch site. Overriding startActivity in MainActivity to show the "YOUR APP IS NOT INSTALLED " toast and return on a null intent covers all the app-opening branches at once. Whether each branch still goes through this path needs a look. The test should say "open Paytm" and then "open zoo", check the toast text, check two toasts are shown, and check the recognizer is restarted each time.